Icon loading in the list adapters, OrderIconAdapter among them, depends on the cashier SDK's image loader. We want these adapters to go through the base library's image utility instead, so that all image loading runs through one shared entry point.

OrderIconAdapter's convert takes the first URL from getAndroidImageSrcUrls and passes it to ImageLoader2.loadImage along with the context and the iv_logo view. When the list is null or empty, nothing is loaded and the previous image stays. The only problem is the dependency: the adapter imports com.gnete.upbc.cashier.image.ImageLoader2, and the shared base library already provides ImageUtil in com.elsatra.baselibrary.addpart.com_lib.utils. I am swapping the import and the call and keeping the same (context, ImageView, url) arguments. I am not adding a wrapper, since ImageUtil appears to accept the same signature directly.

The guard and the first-URL choice stay exactly as they are. The same swap applies to OrderIconAdapter_v5, FindIconAdapter, TransactionAdapter, AllIconAdapter, AllIconParentAdapter, MineDistributionAdapter, StockTagAdapter, and the tip message adapter, which uses the four-argument form with a radius of 20, so ImageUtil needs that overload too. A quick check should confirm that iv_logo still shows the first URL and that empty lists leave the view untouched.